ServiceFactory11 converts the array of request interceptors into a set through a project-local helper, CollectionUtils.toSet. Other classes are moving their set conversions onto the standard Kotlin collections API. This provision path should do the same, so the code base uses one well-known conversion everywhere. The interceptors collected and the null check before the set is handed on must not change.

In the provider branch of ServiceFactory11, the code gathers seven interceptors from providerB through providerH, adds BaseInterceptor.INSTANCE at the end, and passes the array to CollectionUtils.toSet. The result goes through ProvisionChecks.checkNotNull before it reaches the consumer. The goal is not to change behaviour. It is to drop the local helper in favour of kotlin.collections.CollectionsKt.toSet, as EnabledBadgesLoader and MainFolderSettingsViewModel are already doing for their own set conversions. I still need to check that CollectionsKt.toSet accepts an array argument the way it is called here. If it only takes an Iterable, I would need the array variant instead.

The smallest edit is to add the kotlin.collections.CollectionsKt import and change the call site. The array contents, their order, the casts and the checkNotNull call all stay as they are. The comment says the set is never empty because BaseInterceptor.INSTANCE is always appended, and that holds either way. Duplicate interceptors still collapse into one set entry. CollectionUtils may still be used elsewhere in this file or in other files, so I leave any removal of it for later.

A test should confirm that the provided set holds every distinct interceptor plus BaseInterceptor.INSTANCE, and that provision still goes through the null check.